The pre-order details, transaction order details and related response models are moving to Kotlin-style properties, and the subscription view model still reads them through Java-style getter calls such as the selected variant key, the payment gateway type and the transaction ID. Once those getters no longer exist, the code stops compiling. The view model should read the same values through property access with no change in behaviour. The variant preselection, the order-details URL with its "juspay" fallback, the redirect transaction call, the error event dump and the analytics "type" field must all keep producing exactly what they produce today.

Right now the subscription view model reaches into the pre-order details response through explicit getter methods. Both overloads of updateSelectedVariantId call getSelectedVariantKey() on GetPreOrderDetailsV2Response before setting the variant ID and the default selected variant. The Juspay order-details URL picks its gateway segment from getPgType()?.getType(), falling back to "juspay". The redirect transaction meta call passes the pg type and getTransactionId() from the transaction order details. The event dump on failure and the two analytics maps read getTransactionId() and getPgType()?.type.

The reason to touch this is that these response classes are probably being reshaped so their fields are exposed as Kotlin properties, with no hand-written accessor methods. The same kind of edit is going into the offer detail view model, where getResponseCode(), getResponseMessage() and the status DTO's getOrderId() become responseCode, responseMessage and orderId. That points to a project-wide move rather than something local to this screen. If the models no longer declare getSelectedVariantKey(), getPgType() or getTransactionId() as functions, every call site like these fails to compile, so I have to switch each one to selectedVariantKey, pgType and transactionId.

I could keep the model classes declaring explicit getter functions beside the properties so callers stay untouched. That would leave two ways to read every field, and Kotlin would reject a function whose JVM signature clashes with the generated property getter anyway. Plain property access is the idiomatic form, and it matches what the other view models are moving to. I'm leaving getType() on the pg type object as it is in the URL and redirect paths. The analytics maps already read .type on that same object, so the class exposes both forms, and it isn't part of this model change. Mixing the two styles is a little inconsistent, but it's harmless, and I'd rather not widen the edit. getVariantBreakupModelFromMap is a real lookup that takes a variant ID, not an accessor, so it stays a function call.

The semantics have to match exactly, and the safe-call chains are where that could slip. Every access keeps its ?. so a null data, pg type or transaction details value still resolves to null. The existing fallbacks stay in place: "juspay" for the gateway segment, an empty string for the transaction ID in the event dump, and the ?.let guard that skips variant selection when no key is marked. I should also confirm the property types keep the same nullability as the old getters. If selectedVariantKey became non-null, for example, the ?.let would still compile but would only produce a warning, and the meaning would subtly shift.

Nothing in this class's logic changes beyond the access syntax. I still need to search the rest of the project for remaining calls to these getters on the same models, including other view models, fragments and adapters that read the pre-order or transaction responses. Any Java callers would need a look too, since they would now see the generated getX() methods and might be fine unchanged.

A test should pin the observable outputs rather than the syntax. The order-details URL should carry the pg type as the segment before the order ID when one is present, and "juspay" in that segment when the pg type is missing. The redirect transaction meta call should receive the pg type and transaction ID from the live data. A pre-order response with a selected variant key should set both the selected and default variant IDs, and one without a key should leave them alone. The analytics maps should carry the pg type under "type".